Clicking any command button (Begin Session, Vend Approved, End Session and the rest) before a serial port is connected throws an unhandled exception instead of telling the user anything, and nothing appears in the log. The window should simply say "Not connected." in the log and send nothing. Separately, text that arrives from the vending machine is written to the log and parsed from the serial reading thread, not the Swing event thread. This can corrupt or reorder the display. All log changes and reply handling should happen on the event thread, in the order the data arrives.

Each command handler builds a small byte array and then calls serialOutput.write(b) inside a try that catches only IOException. When no port has been opened, serialOutput is null, so the write throws a NullPointerException. The catch does not handle that, so the exception escapes the action handler. The user sees nothing in the text area, and the button looks dead. The handler comment already says a "POS:" line is echoed only after a successful write, so the missing-port case needs its own visible outcome that is not an echo.

I considered disabling the buttons until Connect succeeds. That would mean tracking connection state wherever the port opens, fails or closes, and I would still need to check those paths. A guard at the top of each writing handler is local and obvious. It checks serialOutput for null, appends "Not connected.\n" to jTextArea1 and returns before the try, so no bytes and no POS echo go out. It has to go into every handler that writes: the single-byte ones, the three-byte ones, and the two eight-byte ones. I am also updating the handler comment so it describes this third outcome next to success and IOException.

The second problem is in the reading loop. After each read, the loop turns the buffer into mdbInput, sets the text area's foreground and appends the text directly. It then concatenates into mdbInput1 and calls parseInput on that. All of this runs on the serial reader's thread. Swing components are not thread-safe, and parseInput probably updates the UI as well, including vmcCmd and the VMC log lines. The fix is to post both actions with EventQueue.invokeLater. I am not using invokeAndWait, because that would stall the reader behind the UI and risk a deadlock if the event thread is ever waiting on serial I/O. invokeLater runs tasks in FIFO order, so appends and parses keep the order of the reads.

The lambdas need effectively final values, and mdbInput and mdbInput1 are fields that the reader reassigns on the next read. So I copy each one into a local first and hand the copy to the posted task. Otherwise a later read could change what an earlier task displays or parses. The accumulation into mdbInput1 stays on the reader thread as it is now. The setForeground call moves into the posted task unchanged, and its comment about recolouring the whole area still holds.

The tests should pin down two things. First, after the initial failed connection and before any reconnect, clicking Begin Session leaves the log containing exactly "Not connected.\n". Second, while VMC replies are fed in, a DocumentListener on the text area's document records any insert that happens off the dispatch thread, and the test asserts that none did. The existing checks that each VMC reply appears once and that window.vmcCmd reads "Vend Request" must keep passing now that parsing is deferred. The reply helper probably already waits for the result, but that needs a look.